The test for a keyword ad package stops once the keyword picker opens after the intro is tapped. It never checks what happens next. Nothing verifies that confirming with no keywords is refused with the "choose a keyword" message. Nothing verifies that keywords typed into the add row go on to the buy screen together with the package. A regression anywhere past the picker would pass unnoticed. The test should run the whole keyword purchase path on a real buy screen and pin down both outcomes, including how typed keywords arrive there.

The existing test builds a `MerchantAdsActivity` from `createEateryIntent` and opens the intro for a JSON `eatery_keyword` package through `AdsNavigator.openAdsIntro`. It clicks `R.id.content` on the intro and only waits until the top fragment is a `KeywordSelectFragment`. The activity it builds has no buy screen underneath. That means it cannot observe where the keywords end up, even if I extend it.

So I start from the buy screen. I open it with the existing `openBuyScreen` helper, which hands back the host activity through an array, using the "merchantwalletpay" variant. Then I drive the intro and the keyword picker from there. I use `PromotionCentreTest.await` to get each fragment once it appears, instead of waiting on `BankAccountTest.top` and then re-fetching it. That is shorter and returns the fragment directly.

There are two behaviours to pin. The first is that tapping `R.id.tv_confirm` with nothing chosen leaves the latest toast as the `ads_error_not_choose_keyword` string. I compare against `ResourceUtils2.getString` so the test does not depend on the wording. The second is that the keywords actually arrive. I type two entries through the add row, which is the first `KeywordAdapter` item in the list, wrapped in an `EditTextHolder`. I set its text and click its text view. I fetch that item again on each loop, because the adapter probably rebuilds after every addition, and an old reference could point at a stale view.

I deliberately use "Phở Bò" with capitals and "cơm tấm" already lowercase. I then expect `getKeywords()` on the selected package to equal "phở bò", "cơm tấm", in that order. That fixes lowercasing, keeps the Vietnamese diacritics intact, and keeps insertion order. If the picker does not normalise case today, that needs a look before I rely on it.

After confirming, I await the `AdsBuyFragment` coming back. The buy screen may populate asynchronously, so I wait until exactly one `SelectedPackageItem` exists rather than asserting immediately. Checking for exactly one item also guards against the package being added twice. I need `assertArrayEquals` imported. The old test name no longer fits, so I rename it and rewrite the doc comment to describe the full path.